The login-redirect tests need consolidating. The check that a guest trying to join a community lands on the login screen lives in the communities tests, while the login tests reach the login through the chats page's "new chat" button. The login tests should start from the communities "join" path instead, so that one entry route covers both the redirect and the login behaviour and nothing is duplicated.

Right now `openLogin` in AuthHostTest starts the main activity with an ACTION_MAIN intent, taps `ivMenuChat`, then taps the chat module's `tvChatNew`, and builds ActivityLogin from whatever intent was started next. Separately, CommunitiesTest has `guestIsSentToTheLoginToJoin`, which opens More, opens the communities list, taps `btn_joinstatus` on the item at adapter position 1, and asserts that the started activity is ActivityLogin. That assertion is the same check `openLogin` makes before it returns. I can drop the standalone test and have `openLogin` reach the login through the communities join button, using `MoreTest.openMore()` and `CommunitiesTest.openCommunities(main, 1)`.

Those helpers throw checked exceptions, so `openLogin` has to declare `throws Exception`. So does every test that calls it, such as `guestSkipsTheLoginAndStaysAGuest`. The other callers probably need the same change, and I still need to look at them. In CommunitiesTest, the class comment should point to AuthHostTest for the guest case, and the ActivityLogin import goes away. The tests that depend on `openLogin` should still pin down the redirect: the next started activity's component must be ActivityLogin. I also need to check that position 1 is a community row a guest can join.